When a "prirono://" video plays to its end, the media player reports completion on the Android main thread. The play session is then finished right there, off the library's own working thread, and the library can complain about the wrong working thread. The end of playback should reach the library on its own thread, and the Robolectric test should cover a clip that plays to completion.

Today `StreamController.playbackCompleted()` calls `finish(0)` directly. That callback comes from the MediaPlayer's completion listener, so it runs on the main looper. The rest of the session's work runs on its component's thread. My fix is to hand the finish to the component with `component.scheduleThreadSafe(() -> finish(0))`. That fits the way other cross-thread entries into a component probably work. I am not adding locking inside `finish`, and I am not checking the thread at the call site. Scheduling keeps the session's state confined to one thread. A completion that races with the user leaving the screen then also goes through the same queue as the shutdown. Whether `finish` tolerates running after a shutdown has already closed the session still needs a look.

The existing test in VideoActivityPrironoTest stops the screen right after checking the served bytes, so completion never happens. After the byte comparison and the check that the client runs, I want to idle the main looper for two seconds. Then I assert that the ShadowMediaPlayer is in PLAYBACK_COMPLETED; the idling drives the completion callback on the main thread. At the end, besides "Play session closed down" and no "Uncaught", the library log must not contain "Wrong working thread". That pins down that completion no longer touches the session from the wrong thread. The test's doc comment should describe this too.